The active-order model calls the API service under names that don't match its methods: two different names for event tracking, plus older names for saving an activity-course order and fetching the order list. Other models have the same problem with their own variant names for the same tracking call. The model should use the service's actual method names, so the project builds against one consistent interface. Behaviour must not change: the same branching, arguments and callbacks.

In `ActiveOrderModel`, `sendTrackEvent` sends a null or empty `extra` to the single-argument `trackEvent(type)` and anything else to `trackEventWithExtra(type, extra)`. `saveOrder` receives nine arguments in order, and `fetchOrderList` passes a boxed `orderStatus` through to `getOrderList`. Each model gives the two-argument tracking call its own name (`trackEventWithParam`, `trackEventWithInfo`, `trackEventWithEntity` and so on), although it is the same endpoint. That suggests the service really has one `statistic(name, value)` and one `statisticEvent(name)`, and the model code has drifted away from it.

I'll point every call at the service's names: `statisticEvent`, `statistic`, `saveActivityCourseOrder` and `getActivityCourseOrderCoupons`. I won't add aliases on the service, because that would keep a set of names that mean the same thing. The last name is odd for something that returns `List<ListAppDto>` as an order list. The reason for that name is unclear, so I need to check that its parameters match `(int, Integer, int)` and that it returns what `fetchOrderList` expects. I also need to check that `saveActivityCourseOrder` takes its parameters in the order the contract uses, since the arguments are forwarded in the order given. The other models need the same renames, and any remaining callers of the old names still need a look.

The branching stays exactly as it is. A null or empty `extra` takes the single-argument call, and a string of only spaces still takes the two-argument one because `isEmpty` does not trim. A null `orderStatus` still reaches the service as null. A test with a mocked service should check which tracking method each of those inputs reaches, that all nine order arguments arrive in order, and that a null status is forwarded unchanged.